In the app-update plugin's tests, the setup that puts a downloaded release in the cache is written out twice: once in the helper that runs an install and again in the test that checks we ask for the right to install first. The copies only differ in whether installs are allowed. That setup should live in one place so the two can't drift apart.

Right now install() writes the release bytes to cached(), sets canRequestPackageInstalls to true on the shadow package manager, and resets Installer.status. asksForTheRightToInstallFirst repeats those three steps verbatim, except it passes false. If the cache location or the reset of Installer.status ever changes, one copy could easily be missed, and the permission test would then start from a different state than every install test.

I'll pull the three steps into a small private helper that takes the permission as a boolean. install() calls it with true and then carries on exactly as before, calling "install" and waiting for the commit. The permission test calls it with false and then checks for the unknown-sources settings intent as it does now. A boolean parameter fits better than a second helper, because permission is the only thing that varies. This is test-only refactoring with no behaviour change. The existing tests should pass as they are, and no new test is needed.